An attribute value with an unclosed EL expression, such as `v="${x"`, currently swallows the rest of the page up to some later `}`. The closing quote and the following tags get mangled. An unclosed `${` or `#{` should end at the attribute's closing quote, so later tags still parse normally.

Today `value` scans an attribute value up to its closing quote. When it meets `${` or `#{`, it emits a `JSP_EL_HOLDER` token ending at `until(p + 2, "}")`, which probably means just past the next `}` anywhere in the buffer. With `<my:a v="${x"/><my:b>}</my:b>`, the holder runs through the quote, the `/>` and `<my:b>`, and only stops at the `}` in the body. The two tags collapse into one.

The fix: look for both the next `}` and the next quote character from `p + 2`. If a `}` comes first, or there is no quote, the holder keeps ending just after the `}` as before. If the quote comes first, the holder stops right before it, so the loop ends on the quote. If neither is found, the holder runs to `myEnd`. I'm not changing `until` itself, since other callers probably rely on it. A test should check that the page yields two sibling tags and that the attribute value reads `${x`.